The ContextualProvider contract in app.serial is typed against unreadable short names like Kb.d_2, i_2 and id.b_2. That makes it hard to tell what implementers must accept and return. It should be expressed in the real kotlinx.serialization and Kotlin reflection types, so the API is readable and matches the serializers it works with.

ContextualProvider currently keys every lookup on a Kb.d_2 and traffics in i_2, id.b_2 and id.a_2. The way they are used implies a class reference, a serialization strategy, a full serializer and a deserialization strategy. The sibling serializer files are already moving to KSerializer, SerialDescriptor, Decoder and GeneratedSerializer. So this sealed class should follow suit. Context becomes KClass<*>. getContextual takes a List<SerializationStrategy<*>> and returns KSerializer<*>?. findByName returns DeserializationStrategy<*>?. findByValue returns SerializationStrategy<*>?.

The emptyList default for typeArguments, bindContext and the nullability of every result all stay as they are. I'm only renaming types here, not changing behaviour.

This is a sealed class, so every subclass and every caller has to be updated to the new signatures in the same pass. I still need to find them. I also need to check that the old short names really line up one-to-one with these types, especially id.b_2 as KSerializer and id.a_2 as the deserialization side.

A test should register a provider and confirm that getContextual, findByName and findByValue return the expected serializers for a KClass. It should also confirm they return null for a class that isn't registered.